Three UI tests (bag, identify-item and suit) each carry their own private copy of the same helper. It taps a menu choice by its label text. Keeping these copies in step is tedious and error-prone, and other tests would want the same helper too. One shared copy is wanted.

Each of BagTest, IdentifyItemTest and SuitTest defines a private choose(String word). It finds the top UI's widget of event type 2 and casts it to GWindow. It then walks its children, casts each to GLabel and taps the one whose text matches, or throws an AssertionError "no " + word. The copies have already drifted. BagTest reaches the top UI through UIHandler.getTopUI(), while the other two use the base class's top(). All three tests extend WayIn, so I move one protected choose into WayIn. It will use top(), since that helper already lives there.

I am moving the body, not rewriting it. The GLabel cast on every child and the "no " + word failure stay exactly as they are. Then I delete the three private copies. Each test's GLabel and GWidget imports can go if nothing else in the file uses them, which I still need to check. WayIn needs a new GLabel import. No new test is needed. The existing tests that call choose should pass unchanged.